When the Gazprom payment service connection is lost and a payment is executed again, the executor binds anew while the old binding is still registered. Also, the request's execute step can run on whatever thread delivered the service rather than the executor's dedicated thread. Both should be fixed so reconnects and execution stay reliable.

Right now execute chains getService() into flatMap(request::execute) and ends with subscribeOn(singleThreadScheduler). subscribeOn only sets where subscription happens. The service itself comes out of paymentServiceSubject, and that subject is fed from the connection callback. So when it emits later, request.execute probably runs on the thread that delivered the emission, likely the main thread, not on the single-thread scheduler. I'll add observeOn(singleThreadScheduler) before the flatMap so the request always runs on the executor's own thread. I'll keep the existing subscribeOn, because subscription should stay there too, though a rebind starts when execute calls getService, not during subscription.

In getService, when the subject holds a throwable, the code creates a fresh BehaviorSubject and calls connect() again. The ServiceConnection from the earlier bind is still registered, though, so we leak a binding and may get duplicate callbacks. I'll call context.unbindService(serviceConnection) before connect(). It still needs a check whether unbinding a connection the system already dropped can throw.

A test should pin down two things. After a connection error, getService unbinds once and then binds again. The request's execute runs on the scheduler's thread even when the service arrives from another thread.